The auto-playing image carousel misbehaves when used more than once. Several carousels on screen share one timer, so stopping one stops them all, and stopping through the public stop method crashes if play never began and blocks any later restart. Refreshing the data with an empty list still starts play, and repeated refreshes stack duplicate layouts. No dot is lit until the first page change. Tiny finger jitters flip pages, and wrapping from the last to the first image, or back, fails. Play keeps running after the view leaves the screen. Each carousel should behave on its own and reliably.

Right now the scheduledExecutorService in SlideShowView is static, so every instance shares one timer. startAdv creates it only when it is null, and stopAdv from any instance stops it for everyone. A second carousel therefore never gets its own timer, and pausing one pauses all. SlideStop makes this worse: it calls shutdown on the field directly. If startAdv has never run, the field is null and that crashes. If it has run, the field stays non-null after shutdown, so a later startAdv sees something there and creates nothing. Play can't resume.

I'll make the field an instance field and have SlideStop delegate to stopAdv, so both stop paths behave the same. I still need to check that stopAdv clears the field after shutting down. The existing comment says startAdv creates the timer only when it is null, so clearing it is what lets a restart work. I'll also override onDetachedFromWindow to call stopAdv, so a removed carousel stops posting to its handler. I'm keeping the existing Handler and not redesigning the scheduling. That way the change stays small. The handler does get a null check on viewPager, because a tick can arrive before the views are built or after the data turns out to be empty.

updateData sets isAutoPlay to true just before testing it, so the test always passes and the timer starts even when there are no URLs. The view setup returns early for a null or empty list, so the timer would tick with no pager. I'll add a condition that mImageUrls is non-null and non-empty. The same setup inflates layout_slideshow_top into this FrameLayout every time it runs. Since updateData can be called repeatedly, each call stacks another copy, and findViewById returns whichever matches first. Clearing the children before inflating fixes that. I should confirm nothing else adds children to this view that would be lost by clearing them.

Dots only get a drawable inside onPageSelected, and that doesn't fire for the initial page. So at first no dot shows as selected, and the others may show nothing at all. When I create each dot I'll give it icon_point_pre for index 0 and icon_point for the rest. onPageSelected keeps updating them as before.

The touch listener treats any horizontal delta that isn't exactly 0 and isn't at least 40 as a forward swipe. A jitter of a pixel or two advances the page. I'll make the dead zone symmetric, so only a delta of 40 or more to the left counts as forward. The wrap cases call setCurrentItem with no animation synchronously, but the listener returns false. The ViewPager then processes the same ACTION_UP and snaps back according to its own drag logic, undoing the wrap. Returning true instead would take away the ViewPager's normal drag paging. So I'll post the wrap through the pager so it runs after the pager finishes its own handling. I capture the pager in a local so the runnable targets the pager that existed when it was posted.

A test should check several things. Two instances can start and stop independently. SlideStop before any start doesn't throw, and after SlideStop a startAdv resumes ticking. updateData with an empty list starts no timer. Calling updateData twice leaves exactly one inflated layout. The first dot is highlighted right after setup. A small drag doesn't change the page. Swiping past either end lands on the opposite end. Detaching the view stops the ticks.